The binding fields for the discover home screen have generic names such as sectionOne through sectionFour, rootContainer, emptyContainer and dividerView. These don't say which content each view holds. The fields should be named after what they show, so the observers and the fragment read clearly. The HomeSectionTitleObserver title observer must keep updating the same section.

Right now HomeSectionTitleObserver reads discoverHomeBinding.sectionThree and sets its title from the LiveData string. The non-null check on data means a null title throws instead of clearing the title. The other sections are left alone. The binding is being renamed so each section field says what it holds. Under the new names, sectionThree becomes customViewDiscoverMisabex, so the observer has to point at that field and its comment has to say "misabex section". The behaviour stays the same: the same view, the same null check, and setTitle is still called. I also drop the unused local that reads DiscoverHomeContentFragment.sentinel. It does nothing, and the other observers drop it too.

The other option would be to leave the old names as aliases. That keeps two names for one view, so I rename outright and update every place that reads the fields. HomeAudioRoomsObserver and the fragment probably need a look, along with any other user of rootContainer, emptyContainer or dividerView. A test should check that a posted title reaches the misabex section and no other section.